The audio activity class has several places where the code is noisier than it needs to be. These include an explicit cast of the playlist to Object when comparing it with the live queue, and a cast of the adapter's item to AudioItem. There are also throwaway locals that exist only to be passed straight into a constructor or into a preferences put call. This clutter makes the playlist, track-info and shuffle/repeat persistence paths harder to read and review. I want these spots tidied so the code says what it means, with no change in behaviour.

In the playlist sync path, the code calls liveQueue.sameSource((Object) playlist). In the play-from-list path, it casts adapter.getItem(index) to AudioItem. The live-stream branch builds a Downloader.DownloadListener local named callback, used only to construct the Downloader. The shuffle and repeat save methods copy KEY_SHUFFLE_MODE / KEY_REPEAT_MODE and the mode's name() into locals, then pass them to editor.putString. None of these intermediates does any work.

The casts need care. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. Dropping the Object cast on sameSource should be checked against its overloads. If sameSource has both an Object and a more specific overload, removing the cast could pick a different method and change which comparison runs. I still need to look at the live queue's class to confirm there is a single sameSource, or that the overload chosen is the same. The other simplifications are plain inlining. The Downloader still gets a fresh Audio317423_TrackDownloadListener(this, audioItem), is stored in trackInfoTask, and is executed with audioItem.uri. The putString calls use the same key and value expressions. editor.commit() stays synchronous, which the existing comment relies on so loadShuffleMode sees the new value at once.

I am not touching surrounding logic such as the isSameAs fallback, the pendingTrackItem assignment, or the null checks on adapter, preferences and editor. No other files need to change. A test mostly needs to confirm behaviour is preserved. Saving a shuffle or repeat mode and reloading it should return the same enum. Starting playback from a list index should hand the service the expected item. A live stream with new HTML should still trigger exactly one download for its URI.